The framed panel drawn in IdPairMatcher uses the wrong text for its title. It shows a default font lookup instead of the menu title string. The panel header should display the localized menu title so players see the right heading.

Today the call to BigViewMode.drawFramedPanel passes Localization.fonts.getFont(FontSet.defaultFont, 1457047446) in the slot right after fontMetrics. That slot probably takes the header text, since metrics and the canvas are already supplied. So the panel gets a font object or lookup result rather than the title it should caption. The fix is to pass Localization.menuTitle.get(TypeKind.sharedPool, 1457047446) there instead. I keep the same trailing integer and the (byte)118 argument so the call's shape stays the same.

I don't want to change drawFramedPanel's signature or add a lookup helper here. The slot just needs the right value. One other file in this change re-points a similar reference, so this looks like the same kind of correction. I still need to check that menuTitle.get returns the type drawFramedPanel expects. A test should show that the panel header renders the menu title, and that the alpha calculation after the call is unchanged.